Aquarius ends on 19 February but Pisces starts on 22 February, so 20 and 21 February belong to no sign. The quiz asks sign periods as dates, so its answers are wrong there. Every day of the year should fall within exactly one sign.

Each ZodiacSign carries a Period built from a start month and day and an end month and day. The quiz uses these in date questions, so any gap shows up as a wrong answer. Aquarius runs from 21 January to 19 February, but Pisces is declared from February 22. Two days fall between them. The fix is to start Pisces on 20 February, the day after Aquarius ends. Moving Aquarius's end to 21 February would also close the gap, but the change here is made in Pisces.

I want a test that walks ZodiacSign.values() in declaration order and wraps the last sign to the first with a modulo. For each sign it checks that the end month equals the next sign's start month and that the end day plus one equals the next start day. This pins down the gap directly and catches any overlap too. The check assumes no period ends on the last day of a month, which the existing values probably satisfy. It also relies on the enum being declared in calendar order. The test can sit beside the other tests in MainActivityTest. It needs imports for Period and ZodiacSign, and assertEquals is probably already available there.